Several screens no longer compile against the newer Android SDK. In this Wi-Fi setup activity, the two places that open the waiting popup anchored to the fram1 frame fail because the call that passes the anchor view is reported as ambiguous. The same failure appears in other activities and helpers that anchor popups. The build needs to work again, and the popups must still appear at the bottom, centred, exactly as they do today.

In NetSettingWifiActivity, both configuration paths create a WaitingPopwindowForAC and call showAtLocation, passing findViewById(R.id.fram1) as the anchor, with bottom and horizontal-centre gravity and zero offsets. The comments already note that the popup also blocks the back-key cancel path in onKeyDown, so it has to keep showing. In newer SDKs, findViewById is generic and infers its return type from the call site. If the receiving method has more than one overload that could take the result, the compiler can't pick one. The type of showAtLocation probably has, or inherits, such an overload, and that would explain why this call, and not others, became ambiguous.

The smallest fix is to cast the lookup to View at each call site. That keeps today's behaviour and fixes the overload choice. I could also store the anchor in a typed field, but that spreads the change further for no gain. I'll add a one-line comment at each cast except the one in HmSystemWebChromeClient explaining why it is there, so nobody later removes it as redundant. The same cast goes at the other showAtLocation call sites that anchor on a looked-up view, in BindSuccessActivity, ChildDevAddSucSetActivity, MatchDeviceUtil and HmSystemWebChromeClient. The real check is a clean compile, plus a quick manual look that the waiting popup still appears at the bottom on both paths.